On the device video settings screen, turning the settings panel off doesn't grey out the 50Hz and 60Hz frequency rows, so they stay usable while the rest of the panel is locked. Also, when night vision support is re-enabled, the three mode rows come back but their text labels stay disabled-looking. Both should match the panel state.

Right now `panelDisable` sets enabled state on the orientation and night vision rows and their labels. Its Javadoc says the frequency rows are not changed there, so `mRl50hz` and `mRl60hz` keep their old state when the panel is disabled. That is the inconsistency. I'll put them under the same `panelIsEnable` flag in that method and reword the Javadoc to say the frequency rows are covered too. I'm only toggling the row containers here, not any frequency labels. Whether those rows have labels that also need toggling still needs a look.

Separately, in the callback that re-enables `mRlAutoSwitch`, `mRlColorModel` and `mRlBlackWhiteModel`, the matching `TextView`s (`mTvAutoSwitch`, `mTvColorModel`, `mTvBlackWhiteModel`) aren't touched. After `panelDisable(true)` they would probably stay dimmed even though their rows are clickable again, so I enable them alongside. A test should check that disabling the panel disables both frequency rows and enabling restores them, and that the re-enable path turns the three mode labels back on along with their rows.